The request factories in app.cart2, GiftCardTypeRequestFactory among them, extend an unclear base type rp.t_2 and implement qp.a_2. The wanted state is that they are ordinary Kotlin no-argument functions, so callers expecting a standard supplier type can accept them directly.

GiftCardTypeRequestFactory is a singleton exposed through INSTANCE that builds an UpdateCartItemRequest, which CartProductTypeViewModel uses as its gift-card request. Its supertypes are rp.t_2 and qp.a_2. Those names say nothing about what they mean, but the shape is plainly a lambda base class plus a zero-arity function interface. Anything that expects a standard Function0, such as lazy initialisation or a viewmodel taking a supplier, probably cannot take these objects without an adapter.

I am swapping the pair for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I am not adding a wrapper at each call site, because the same swap is needed across the sibling factories and the main-looper Handler providers in peltedor.layer. The invoke body and INSTANCE stay as they are. Whether anything still refers to rp.t_2 or qp.a_2 directly still needs checking. A test should confirm that INSTANCE is a Function0 and returns a non-null UpdateCartItemRequest on each call.